The bit-rate and time-limit settings are turned into numbers only inside the code that builds the screenrecord shell command. Any other recording path has to parse those preferences again and may drift from the shell recorder. Both settings should be read and converted in one place, so every recorder honours them the same way.

Right now startRecorder reads the time-limit preference into a duration, falling back to 45 in one branch. It parses the "bitrate" preference, which is stored in megabits with a default of "8". Then it multiplies by 1000000 and casts to int while building the command line. That conversion lives nowhere else. The activity that drives a MediaRecorder through MediaProjection probably needs the same two values. I would rather not copy the parsing there.

I'll split startRecorder into two package-private static helpers that take the SharedPreferences. One returns the time limit in seconds, documented as -1 for none. The other returns the bit rate in bits per second. startRecorder keeps its signature and builds the same command. It still adds --time-limit only when duration is above zero, so zero or a negative value still means no flag. I'll keep the existing behaviour as it is: a non-numeric time-limit preference still throws NumberFormatException, and a fractional bitrate is still truncated by the int cast.

Tests should check that the default "8" gives 8000000 and that a value like "2.5" gives 2500000. They should also cover the fallback of 45 and confirm that a zero duration leaves out --time-limit. I still need to check which callers in the activity should use the helpers.